When a battle scene starts, characters with a look-around behaviour do not turn to face the player correctly: they turn along the wrong axis or in the wrong direction. The player's own facing toward the first participant is also computed wrongly. Before the encounter begins, both sides should face each other based on where they actually stand on the map.

Right now the turning block treats `position.x` as the horizontal coordinate and `position.level` as the vertical one. It checks x first and picks movement 9 or 10, then falls back to level for 7 or 8. The later `BufferUtils2.directionTowards` call passes x before level for the owner and for `participants[0]`. In this position type the horizontal local coordinate actually lives in `level` and the vertical one in `x`. The naming is unclear, but the behaviour is only right with that reading. So every turn is decided on the wrong axis, and the player's `facing` comes out wrong too.

Renaming the fields would touch far too much code, and `directionTowards` probably has other callers that already pass the coordinates in the expected order. So I swap the axes only at this call site. Level is compared first and picks 9 (greater) or 10 (less). Then x picks 7 (less) or 8 (greater). `directionTowards` gets level before x for both positions. The horizontal difference still wins when both axes differ. When both coordinates match, no refresh happens and the current movement stays. The comment needs rewording to say which field is which. A test should place the player on each of the four sides of a look-around participant, and diagonally, and check the chosen movement code and the resulting `facing`.